Node type and category checks across the OLAP/MDX query nodes and transformations use bare integers such as 1021, 1152, 1133, 1141 and 1029. Readers have to guess what each number means, and a typo would slip through silently. The code should say which node type it means.

TNodeYukonCalculationContext returns 1152 from getType and matches 1152 in isOfCategory. For child indexes 0 and 1 it requires category 1021, which is the set category: comments elsewhere call it "the set category". Many transformations also test isOfCategory(1021) or call getChildrenOfCategory(1021). Among them are the V5-to-MDX converters, RemoveRedundantMDXSet and OptimizeGenerateWithContextIndependentSet. Other node classes return their own literals as well. Repeating the same raw numbers everywhere is the problem. I'll replace each literal with a named constant on OLAPNodeTypeEnum: ABSTRACT_MDX_SET, TNODE_YUKON_CALC_CONTEXT, and so on. Using int constants rather than a real Java enum keeps the int-based signatures of getType, isOfCategory and getRequiredCategoriesForChildAtIndex unchanged.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and a test should pin those values, for example that ABSTRACT_MDX_SET equals 1021. Other files still use literals, such as getAncestorOfType(401005), and probably need a look later.